The Room task callables in the store package are written against in-house types (app.background2.RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, g7.SupportSQLiteStatement, jb.Unit) with single-letter methods such as c(), p(), j(), a(), e() and g(). This makes the transaction code hard to read and review, and it keeps the data layer off the standard androidx Room, androidx.sqlite and kotlin.Unit types. These callables should use the standard library types and method names. Transaction ordering, statement release and return values must stay exactly as they are.

Every branch of RoomTask.call() follows one of two shapes. The insert kinds call c() on the database, run h() or g() on the inserter inside a try, call p() after it, call j() in the finally, and return jb.Unit.INSTANCE. The delete kinds (16, 14 and 7) first take a statement with a(), bind the argument at position 1 with x(), and then put the c()/d()/p()/j() sequence inside an outer try whose finally calls e(stmt). The finalizer ends by calling g() on the RoomSQLiteQuery held in argument. The meaning is clear from the control flow, but the names hide it.

These are Room's usual operations: beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on SharedSQLiteStatement, and release on RoomSQLiteQuery. The types come from app.background2, g7 and jb, and it is unclear why. I want RoomTask to import androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and to call the full method names. I could put thin adapter methods on the local classes instead. But that keeps two vocabularies side by side, and the other callables in the package need the same swap, so one direct rename is cleaner.

The change is only a rename. I keep the try/finally nesting exactly as it is, because the comments depend on it. In the insert kinds, beginTransaction stays before the try, so a failing begin never reaches endTransaction. In the delete kinds it stays inside the outer try, so release(stmt) still runs when begin throws. setTransactionSuccessful stays after the insert or execute call, so it is skipped when that call throws, while endTransaction still runs. Kind 12 keeps its ArrayList cast, which still fails for other List types where kinds 17, 15 and 8 accept any List. I do not touch the inserter calls h() and g() or the statement calls x(), d() and t(), because I am not changing those types in this pass. The comments that still speak of c(), p(), j() and e() will read oddly against the new names and need a later look.

The other callables in the package need the same treatment: UpdateStatementTask, the task with the remove, clear and delete statements, and DeleteByKeyTask2. Their imports and their acquire, begin, success, end and release calls must switch the same way. Otherwise RoomDatabase and SharedSQLiteStatement resolve to different classes across one package, and the DAOs' database and statement fields will not fit both. The DAO fields and RalvaVoDatabase_Impl probably also need to be typed against the androidx RoomDatabase. I still need to confirm that the casts such as (RalvaVoDatabase_Impl)dao.database and (SharedSQLiteStatementImpl)dao.deleteStatement remain assignable.

Edge cases stay as they are. Returning Unit.INSTANCE from inside the inner try still runs endTransaction and then release, in that order, as UpdateStatementTask's comment notes. In the finalizer, the branch that calls super.finalize() and returns is untouched, so only the path that reaches the RoomSQLiteQuery gets release() in place of g(). I need to check that kotlin.Unit.INSTANCE is what callers expect where they previously compared against jb.Unit.

A test should pin down call order against a recording RoomDatabase and SharedSQLiteStatement. For an insert kind it should see begin, insert, success and end. When the insert throws, end should still follow without success. When begin throws in an insert kind, end should not be called. For a delete kind it should see acquire, then begin, execute, success, end and release. When begin throws, release should still run. Each kind should return kotlin.Unit.INSTANCE. Kind 12 should fail with a non-ArrayList list while kind 17 accepts one. The finalizer should release the query on its non-super path.